Only FieldTrialsTest clears the VolleySingleton request queue between tests. Every other Robolectric test that extends the shared base keeps a queue from an earlier test's application, so replies can go to a stale context and tests depend on run order. Every test should start with a fresh queue.

Today AppTestBase sets the fbenergy.server system property. Only FieldTrialsTest has a @Before method that uses reflection to null out VolleySingleton's static "instance" field. The singleton keeps its request queue, and the reply delivery tied to it, for the whole process. Robolectric gives each test a new application, so any other subclass that runs after a test that used Volley inherits a queue bound to a dead app. I am moving that reset into the base class as freshRequestQueue. JUnit runs a superclass @Before before a subclass's own @Before methods, so every test sees a fresh singleton before its setup runs. FieldTrialsTest then drops its copy and the imports it no longer needs.

Reflection is still needed unless VolleySingleton gets a reset method. I would rather not add test-only API to production code. The cost is that the reset silently depends on the field being named "instance". If the field is renamed, getDeclaredField throws and every test fails loudly, which is acceptable. With the queue no longer shared, some tests may behave differently. The FASPlannerTest farmer dialog, for example, now looks for "Malik Zafar" by label instead of assuming count and position. The AccountCheckInTest POST body now includes a visitProduct. The tests should show that each subclass passes both alone and in any order.